Several fragments name their Volley request variables after the wrong type. A JsonObjectRequest is called stringRequest, and a few locals have misleading names like rates or cameraAccepted. This makes the code harder to read and maintain. Names should match what the objects actually are, with no change in behaviour.

In HomeFragment, the city-loading method builds a JsonObjectRequest that POSTs to get_city.php with a city_type query parameter and then adds it to the queue. The local holding it is named stringRequest. That name suggests a StringRequest, which could mislead anyone reading the listener types or changing the request. The same pattern shows up in AirPortFragment, HelpFragment, CarViewFragment, LogInFragment and MyTripViewFragment (jsonArrayRequest there), so I'm renaming consistently to jsonObjectRequest across all of them rather than only here.

This is purely a rename. The variable is local and final, and its only other use is queue.add, so both the declaration and that call change together and nothing else moves. I'm not switching the request type to StringRequest to fit the old name, because the listener consumes a JSONObject response. There's no behaviour to test beyond the code compiling and the city list still loading as before.